Tiles on the desktop only show count badges for the messaging and phone tiles, from unread messages and missed calls. Other apps that post notifications give no sign of it on their tile. An app whose status-bar flags hold 1 should show its notification count as a badge on its tile while the tile sits on the desktop. The count should follow that app's notifications as they change. Opening the tile's app should clear both the badge and the pending notification count, so the tile does not keep showing a stale number.

SimpleCellView draws the icon, the title and, for the messaging (function 1) and phone (function 2) tiles, a count badge through setFunNum. Its unregisterStatusBar, called when the tile's app is opened, only calls setFunNum(0). Nothing connects an ordinary app tile to the notifications of that app. The StatusBarManager and StatusBarListener classes in com.talnotor.statusbar are the natural source for this. They probably report a count, package name and flags per app, and the addListener, removeListener and clearNotification calls I plan to use still need a check against their signatures.

My plan is for the view to implement StatusBarListener itself. It registers in onAttachedToWindow and unregisters in onDetachedFromWindow, so only tiles actually on the desktop listen, and a removed tile does not leak as a listener. I could instead register from the launcher when cells are created, but tying it to the view's lifetime is simpler and follows attach and detach for free. The package comes from cellInfo.intent: the component's package if one is set, otherwise intent.getPackage(). If there is no intent or no package, the tile does not register. In onNotificationChanged I act only when (flags & 1) != 0, and I post the setFunNum(count) call because the callback may arrive off the main thread. unregisterStatusBar also calls clearNotification for the package, so the manager's count resets along with the badge.

Edge cases: special tiles without an intent, and the messaging and phone tiles, which already get counts from other sources. Those may now also receive notification counts, which needs a look. Tests should check that a flagged notification for the tile's package shows its count, that notifications without the flag are ignored, and that opening the app clears the badge.